The composable lambda class behind several screens (license trial content, the label size stepper, lazy list item bodies, the pop-until content, the style rule overflow menu) only compiles against short, unclear runtime aliases such as k1.k, r_2.y, composerImpl.O, L, h0 and R. It cannot build against the public Jetpack Compose runtime, Compose UI and Kotlin standard library the project now targets. It should use those public APIs instead, and every branch should keep its current behaviour: restarts, skipping, cached click actions and the row layout of the size buttons.

Today ComposableLambda.invoke dispatches on kind and drives the composer through names whose meaning is unclear from the code alone. The sentinel for an empty slot is k.a and the unit return value is z_2.a. The restart flags go through r_2.y(index | 0x1). The skip decision is composerImpl.O(mask & 0x1, shouldCompose), remembered values are read with L() and stored with h0(), and R() skips to the group end. In kind 4 the row node is built with z1_2.a(g0.c_2.c, a2.b_2.F, ...), then startReusableNode-style calls (a0, k, k0), a series of r_2.x setter calls against y2.g_2 fields, and p(true) to close the node. Since the rest of the project is moving to the public androidx.compose and kotlin packages, with other classes switching to Function2, Function3, Function4, State and CoroutineScope, this file has to follow or it stops linking.

Most replacements are one-to-one. The empty sentinel becomes Composer.Companion.getEmpty(), unit becomes Unit.INSTANCE, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. L and h0 become rememberedValue and updateRememberedValue. The h and d change checks become changedInstance and changed, and R becomes skipToGroupEnd. The row measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I then use getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier on Modifier.Companion, and ComposeUiNode.Companion.getConstructor for the node factory, with startReusableNode, getInserting, createNode or useNode, and endNode.

The skip check needs care. O takes the low bit and the computed shouldCompose, and the runtime I target has no such entry point. I'll write it the way that runtime expresses it: compose when shouldCompose is set or when the composer is not skipping, else skipToGroupEnd. In every branch shouldCompose is already derived from the changed mask before the call, so I believe the observable behaviour holds, though I should confirm that O did nothing extra with the low bit.

For the node setters I could look for a static Updater helper, but the plain form is easy to check against the calls it replaces. For each of measure policy, composition locals, compound key hash and modifier, I update the remembered value and apply the matching ComposeUiNode setter when inserting or when the stored value differs by Intrinsics.areEqual. The r_2.u(composerImpl, y2.g_2.h) call is an assertion on deactivated nodes, and the Compose 1.7.6 runtime has no counterpart for it, so I drop it and leave a comment saying why. This is the one spot where behaviour could differ, and only in that assertion.

The lazy list branches (kinds 1–3) still reach into interval providers with short names like k0.i_2 and l0.k. I won't rename those here. I only retype the content fields to kotlin.jvm.functions.Function4 and androidx.compose.runtime.internal.ComposableLambda so they line up with the other files, and I keep the index - interval.a arithmetic and the 0 and 6 flags. The comments that say "slot holds k.a" need updating to name the new sentinel. The other callers still need a look so that PopUntilSupport.popUntilContent, ManageLicenseFragment.TrialContent, ComposablesKt.showDropdownMenu and OverflowMenu accept the public Composer type.

A test should render the label size stepper at index 1 and index 2 and check that minus is disabled and enabled respectively while plus stays on. It should also check that both actions are reused across recompositions with the same fragment and index and rebuilt when the index changes. The same goes for the edit and delete actions in the style rule menu. It should cover the skip path too: with a changed mask whose low bits are 0x10 and a skipping composer, nothing is emitted. Finally, a restart of kinds 0 and 6 should pass index | 0x1 through updateChangedFlags.